A Pokémon with Prankster can currently land its status moves on targets that should be immune to Prankster-boosted moves. The ability knows when such a move ought to fail, but nothing acts on it. Those moves should fail against those targets with a "no effect" message, matching the games' behaviour.

Prankster already has a `failsAgainst(user, target)` helper that answers whether the user's status move fails on a given target because of Prankster. The only move hook it overrides, `startMove`, is empty, so that answer is never used and the move goes through. I could put the check in `startMove`, but that hook only receives the user, with no target. A move that hits several Pokémon has to fail only against the targets `failsAgainst` picks out, not be cancelled as a whole. Overriding `allowsAttack` gives me the user, the target and the attack for each target, so that is the right hook.

`allowsAttack` probably runs for more than the attacker's own ability, so I only apply the check when `pokemon == user`. That way a target or bystander holding Prankster does not block moves aimed at it. When the check fails I send `pixelmon.battletext.noeffect` naming the target and return false; otherwise I return true. A test should cover three cases: a Prankster user's status move against a target that `failsAgainst` rejects shows the message and has no effect; the same move against other targets still works; a Prankster holder on the receiving side changes nothing.